The default branch of LaunchScopeAction, and the frame-time code in CapturingLambda, read the animation duration scale through an unclearly named helper, u.k1_2.h. These reads should use the Compose animation-core duration-scale accessor directly, so the intent is readable and stays tied to the library's own definition.

Today LaunchScopeAction's invoke does two things by type. Type 0 launches a SuspendTaskLambda on the scope with BuildersKt.launch and returns Unit. Every other type returns u.k1_2.h(scope.getCoroutineContext()). That call probably yields the motion duration scale for the context, judging by how CapturingLambda uses the same helper: it compares the result with elapsedSeconds.element and stores it there, and the nearby comment treats that stored value as a scale. The name tells a reader nothing, so I am replacing it with the library's real accessor instead of renaming or documenting the helper.

From Java I call SuspendAnimationKt.getDurationScale on the coroutine context, which is the static form of the durationScale extension property. In CapturingLambda I use currentFrame.coroutineContext.durationScale in both the comparison and the assignment. A zero scale keeps its meaning. I still need to check whether u.k1_2.h has other callers before I touch it, and whether it falls back to the same value when the context has no scale element. A test should confirm that, for a context with a set scale and for one without, the non-zero types return what SuspendAnimationKt.getDurationScale gives for that context.